The daily data screen has two display bugs. A day whose record has no per-hour step data never updates the day view or histogram, so the screen keeps showing the previous day's figures. Also, when the device uses the non-default unit, the distance histogram shows the stored distance while the rows and totals show a value worked out from steps. The screen should show the right day and one consistent distance.

The record-processing block is guarded by a check that `movementInfo.data` is non-null and non-empty. When a record has no hourly string, the whole block is skipped, and the day view and histogram keep whatever they showed before. I want such a record to still show its totals, over 24 empty hours. The simplest way is to drop the guard, run the block unconditionally, and feed it 24 zeros when `data` is null or empty. That way the per-hour formulas, including the height and weight defaults, run the same way whether or not hourly data exists. A separate empty-state path would duplicate that logic. I still need to check that an hourly string with fewer than 24 entries doesn't break the loop that follows.

In the DISTANCE branch of the histogram, the value comes from `disance`, or "0" when that is null. When `get_device_unit()` isn't 1, I overwrite that value with `BleTools.getBritishSystem(total_step ?: "0")`, so the bars come from steps the way the rows and totals probably already do. Tests should open the screen with a record whose `data` is null and assert the totals appear. A second test should set the non-default unit and assert that the histogram distance matches the value derived from steps.